Optional values in this code are carried by a home-grown type, ServiceRegistry, together with its EmptyOptional.INSTANCE singleton. Despite its name, it is only an optional wrapper. That misleads readers, duplicates something Guava already offers, and makes call sites look like registry lookups. We want every place that holds, builds or unwraps one of these values to use Guava's Optional instead, in production code and in tests alike. Behaviour must not change: absent stays absent and present stays present.

In this provider factory, case 0 casts the singleton's stored instance to ServiceRegistry and calls or(ServiceKey.DEFAULT). Cases 11 and 12 wrap a Listenable with ServiceRegistry.of, and case 12 falls back to EmptyOptional.INSTANCE when the delegate yields null. Case 19 takes whatever Builder.getRegistry returns and passes it to WrapperSource. The type offers or, of, isPresent and getOrNull, which Optional also offers, with orNull in place of getOrNull. Guava is already a dependency (Preconditions and ImmutableSet are imported elsewhere), so replacing the type is cleaner than renaming it.

Here I swap the casts and factory calls to Optional.of, Optional.absent and Optional.or, and I keep the null check in case 12. Optional.of throws on null, so that guard still matters. The comment now says Optional.absent(). The case 0 cast has to match what the SingletonProvider actually holds. That means every producer feeding that singleton must switch at the same time, or the cast fails at runtime.

The change ripples. The Builder interface returns Optional, and Pipeline's field and constructor change to match. ClientLogger uses orNull instead of getOrNull. WorkSpecBuilder and WorkSpec slots, Telemetry, and WorkerContextProvider change too. WorkerContext, WorkSpec's constructor and WrapperSource probably need their parameter types updated; I still need to check those. The tests should pin down that case 12 returns absent, not null, for a null listenable, and that WorkSpec's targetProcess check still rejects ':' but accepts an empty string when wrapped in Optional.of.